The H5WebviewActivity members injector no longer matches the activity. The fields that hold the injected AuthEntity and Gson are now named authEntity2 and gson3, not auth and gson. Injection must write to the renamed fields so the build compiles and the webview screen gets its auth and Gson again.

Today injectAuth assigns instance.auth and injectGson assigns instance.gson. Each carries an InjectedFieldSignature naming those old fields. The activity's fields are probably now called authEntity2 and gson3, so these assignments point at members that no longer exist. I want to keep the static method names injectAuth and injectGson and their parameters as they are. The injectMembers path calls them, and other code may too, so only the field target and the signature string change. The okHttpClient injector looks untouched, and I leave it alone.

The new names are unclear to me, and I still need to check in H5WebviewActivity that they really are authEntity2 and gson3, and that they are non-private fields of type AuthEntity and Gson. Any other code that reads activity.auth or activity.gson needs a look too. A test should pin down that after injection both renamed fields hold the exact instances supplied by the providers.